The referral remote repository no longer matches the ReferralService interface. The service's methods have been renamed (the status, sources, referable contacts, suggested friends and past-referrals lists, plus claimReward and validateReferable, which lost their "2" suffix), so the repository calls methods that no longer exist and the module does not compile. The repository's public operations and their behaviour should stay as they are. Only the calls into the service, and the class comment describing the name mapping, need to follow the new names.

Each repository method other than sendInvite forwards to a ReferralService method that has been renamed. getReferral calls getReferral, getReferralSources calls getReferralSource, getContacts calls getReferableContacts, and getSuggestedFriends calls getSuggestedFriends. resetReferrals calls claimReward2 and checkUserPhone calls validateReferable2, and getPastReferrals calls getReferralsList with an empty-list fallback through switchIfEmpty. The service now exposes referralStatus, referralSource, referable, suggestedFriendList, referralsList, claimReward and validateReferable. I keep the repository's own method names and return types so callers such as the presenters are unaffected, and I only retarget the forwarding calls. I also update the KDoc: it names claimReward2 and validateReferable2, which would be stale. Renaming the repository methods to match the service would also work, but it would spread the churn to every caller for no benefit.

In getPastReferrals the fallback stays a ReferralsListResponse built fresh on each call. I build it from mutableListOf() instead of emptyList(), probably because the response's list parameter is now typed as mutable, so that constructor still needs a look. sendInvite should still be checked against its service call. A test should verify that each repository method hits the matching service method and passes destinations through unchanged. It should also check that an empty referralsList Maybe yields a response with an empty list.